The feed parser, along with the other XML parsers in the app, compares pull-parser events against bare numbers such as 2 and 3, and it has vague names like name1 for the current child tag, arg0 and arg1 for the image callback parameters. Anyone who reads or extends these parsers has to know by heart which integer means start tag and which means end tag. I want the parsing code to say what it means, with readable names, and I want it to behave exactly as it does today. The same feed should produce the same items.

Right now FeedParser reads the stream with a KXmlParser. It expects a root element G and loops over children with nextTag() until it sees 3. It checks each child with require(2, null, null). For an I element it walks the inner tags ID, T, U, TN, TN2, CNT and C. ID, T, U and TN2 feed the itemBuilder, and the others have their text skipped. It then requires the closing I before adding itemBuilder.copy() to items. Any other top-level child just has its text consumed. The 2 and 3 are the XmlPull START_TAG and END_TAG event codes, and nothing in the file says so.

I can fix this by importing org.xmlpull.v1.XmlPullParser and using its START_TAG and END_TAG constants in every require and loop condition. That ties the code to the interface KXmlParser implements and keeps the values identical. It works better than adding private constants to each class, because the same literals appear in TeamStatsParser, MatchListParser and MyProfileParser, and those change in the same way. Duplicated local constants would only spread the magic numbers around. I also rename name1 to tagName, and rename the onImage parameters to image and requestId so the signature matches onImageNamed next to it.

This should be a pure readability change, so the edge cases are about not altering control flow. The odd branch that checks the negation of name.equals("I") inside the else that already excludes I stays as it is. So does the catch-all exception handling with printStackTrace. Renaming onImage's parameters can't affect the Callback contract, since parameter names are not part of the method signature. I still need to look over the other parsers that aren't in front of me for remaining literal 2 or 3 event codes, so they end up consistent.

A test should feed a small G document with a couple of I entries and an extra non-I child. It should check that the items vector contains the expected player, score, date and level values in order. Running a malformed document, such as a wrong root tag, should still end in the caught exception rather than producing items.